Visibility calls in RefundH5Activity pass bare integers such as 0 and 8, and the same pattern appears in other view code. Readers have to remember which number means visible or gone. Replace them with the named View visibility constants so intent is clear, with no behaviour change.

Today the loading text in the web client callbacks is hidden with setVisibility(8) and shown with setVisibility(0), and contentLayout is hidden with 8. These are the values of View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime and only makes the intent readable. The same cleanup runs across other view classes, where 4 is likewise written as View.INVISIBLE. I keep each mapping exact so that nothing that is merely hidden becomes collapsed, or the reverse.

There is also a local `int visibility = 8` near the contentLayout call. I leave it alone, because it is a variable and not a direct argument, and converting it would widen the scope. The file probably already imports android.view.View, but that still needs a check. Elsewhere, getVisibility() comparisons against 0 and 8 stay as raw numbers too. No test is strictly needed. The useful check is that the file compiles and that the loading text and content layout still show and hide as before.